The location change detection service calls Kotlin runtime helpers through wrapper classes in the `unnamed` package. Those wrappers use single-letter method names such as `a`, `c` and `d`, so the same name stands for unrelated operations. One `Intrinsics.a` throws for an uninitialized lateinit, another asserts non-null, and a third compares for equality. Nobody can read the geofence and location-result handling or trust its behaviour at a glance. The service should use the real Kotlin standard library and builder APIs under their real names, and it should behave exactly as it does today. The neighbouring classes are being migrated the same way.

Right now the service imports `Lazy`, `LazyKt`, `CollectionsKt`, `Intrinsics`, `KProperty`, `PropertyReference1Impl` and `Reflection` from the `unnamed` package. It calls them through terse names. `LazyKt.a(LooperFactory.INSTANCE)` creates the service looper. `serviceLooper.a()` reads it. `Intrinsics.a` appears with one string for the injected fields `connectivity`, `eventTracker`, `jobActivityStore` and `jobStore`. It appears with a value and a string as a platform-type null check. It appears with two values as an equality test on the Break activity type, and with no arguments when `job.latitude` or `job.longitude` is null. `CollectionsKt.c` picks the fallback activity from the sorted set. The notification is finished with `.d()`.

The problem is that these names say nothing about what the calls do. The overloads of `Intrinsics.a` mean four different things, which is what makes the code hard to review. The other classes that change alongside this one already move to `kotlin.*`, `kotlin.jvm.internal.*` and the support library. So the service should import the real `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl`, `Reflection` and `kotlin.reflect.KProperty`. Each call then gets its true name: `lazy`, `getValue`, `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `areEqual`, `throwNpe`, `lastOrNull`, `property1` and `getOrCreateKotlinClass`.

I could keep the wrappers and only rename their methods. That would leave a parallel copy of the Kotlin runtime in the project, and it would go against the direction of the sibling files. Depending on the real artifacts is simpler. Each mapping has to come from the call's arity and context rather than guesswork. The one-string form sits after a null check on a lateinit-style field. The value-and-label form sits after platform calls such as `getRequestId` and `extractResult`. The two-value form sits inside a condition. The no-argument form guards a nullable `Double`.

The javadoc on `findJobActivity` names `CollectionsKt.c`, so I'll update it to `lastOrNull`. I have to check that this is really last-or-null and not first-or-null. The fallback returns the last element of the TreeSet when no activity is open, and it returns null on an empty set. The `NotificationBuilder.buildNotification(...).d()` call becomes `.build()`. I'm assuming `buildNotification` returns a builder where `build` produces the `Notification`. That is probably correct, but the helper's return type still needs a look. The remaining `unnamed` imports, such as `Analytics`, `LocationDao`, `LocationUtils` and `JobActivityStore`, stay as they are. Only the Kotlin runtime pieces move.

A few edge cases need care. The `delegates` array must keep the same property name and signature string, `"serviceLooper"` with `getServiceLooper()Landroid/os/Looper;`. A throwing helper must not be swapped for a non-throwing one. `throwUninitializedPropertyAccessException` and `throwNpe` both still throw, so an uninjected field or a job with no coordinates still fails loudly. The `areEqual` check on a null type stays null-tolerant, and the `jobActivity.endTime == null` check after it is unchanged. The build has to depend on the Kotlin stdlib, and the sibling files already assume this.

Tests should pin down the behaviour, not the names. If a geofence enter lands on a job with an open Break, no transition is recorded. Exits with an unusable fix record nothing. A `LocationResult` with a last location goes through `sendLocationMessage`. `findJobActivity` returns the open activity, otherwise the last one in the sorted set, otherwise null. Reading an uninitialized injected field throws `UninitializedPropertyAccessException`.